The doc comment on the verification-code form in AuthViews names the form and its label but leaves out the text its field carries. A reader cannot tell what the field says without digging elsewhere. The comment should state that text, "Verification code", so it matches what users see.

The KDoc above this part of AuthViews describes the code form that appears under the login form's "Verify your email first." notice. It says the form is VerifyCodeForm and gives its label as ActionPanelContent 18. It does not say what text the field shows. Someone checking the comment against the screen, or searching for the string a user reports, gets no link from the comment to the visible "Verification code" text. I want to name that text next to ActionPanelContent 18 so the comment says what the field displays, not just the label's index.

This touches only the comment. The rest of the text should stay as it is: the verify step (ApiClient.verifyCode), the "Use a different email" step, EmailChangeAction 1 and the "Code sent to" notice. I will re-wrap the sentence around the new clause. Nothing runs differently, so no test is needed. It is still worth confirming that the field's real string is exactly "Verification code", so the comment does not go out of date as soon as it is written.